Several identifiers in the midlet and its canvases are misspelled or say nothing about their purpose, such as callBackJuggar, isRFWP, respone, gameCanvasInti, splashes and temp. Readers have to work out what each one holds. I want descriptive, correctly spelled names, with behaviour and stored settings left exactly as they are.

Today HitTheBeavers has a public static int, callBackJuggar. MenuCanvas.paint sets it to 1, and advertisementsCallBack forwards to RoadRaceCanvas.instance.onTransition only when it holds 2. It really records who owns the ad callback, so I'm calling it callbackOwner. isRFWP holds the value loaded from the "CheckADD" preference and is handed to CanvasOverlay.create, so it becomes storedStatus. The other fixes are plain spelling and meaning: respone, gameCanvasInti, splashes (which holds CarExplosion objects) and temp in the about screen. I'm renaming in place rather than wrapping the statics in accessors. That keeps the change purely cosmetic, with no new behaviour to check.

These fields are public static and the tests read them directly. So StatusCheckTest's wait on the menu claiming the callback and ExitTest's checks on the stored value have to switch to the new names. Any other writer of the owner field, probably the game canvas setting 2, still needs a look. The preference key "CheckADD" and the "Yes" pass value stay unchanged, so settings already stored still load. The tests should still show that the menu sets the owner to 1, and that storedStatus is "Yes" with IOF "No" and empty otherwise.